The merchants feed test spells out `java.util.Arrays.asList` inline where it checks that "Old Shop" and "New Shop" appear in the list. This is inconsistent with the file's ordinary imports and makes the assertion noisier. It should use a plain import, with unchanged behaviour.

In `MerchantsFeedTest`, the wait for the feed after going back and tapping `button_places` checks two things. The screen must be a `ProFeedFragment`. The row texts must contain both shop names, built with a fully qualified `java.util.Arrays.asList`. Every other type in the file comes in through the import block, which already lists JUnit and Robolectric classes. The inline package name is the odd one out and stretches an already long lambda condition. I will add a `java.util.Arrays` import in its own group after the Robolectric imports and shorten the call to `Arrays.asList`.

Nothing about the assertion changes. It still waits on the same condition with the same two names, so no new test is needed. The existing test still has to compile and pass. I should check that nothing else in the file is named `Arrays`, so the new import can't clash. Any other fully qualified `java.util` uses in the file could be tidied the same way, but that needs a look first.